The event dialog for the Birth2021 coin event always opens with the same single line. It should pick a menu line at random so repeat visits feel less stale. The ThanksGiving2021 and NewYear2022 tutorial dialogs should get their script lists through each script object's own accessor instead of reading a fixed property, so the character file manager stays in step with how those scripts are now exposed.

Right now the `when` over `EventDialogType` maps `BIRTH2021_COIN` to `listOf(Birth2021CoinScript._0)`, so every coin dialog shows the same entry. Entries like `_0` suggest there are several numbered menu lines that never get used here. I want the branch to ask `Birth2021CoinScript.getRandomMenuScript()` for one line and wrap it in a single-element list. That keeps the branch's return shape the same. The choice happens each time the branch runs, not once at load.

`THANKSGIVING21_TUTORIAL` and `NEWYEAR22_TUTORIAL` currently read a `tutorial` property. I'll switch them to `getTutorial()` on `ThanksGiving2021Script` and `NY2022Script`. The other events, such as ThanksGiving2022, Christmas and RealEstate2022, keep their `tutorial` properties. I still need to check that these accessors exist with the expected return types, and that nothing else still reads the old properties.

A test should confirm that the coin branch returns exactly one script and that it comes from the menu set. The two tutorial branches should still return their full, ordered tutorial lists.